The recipient avatar composables no longer build. The shared helper that loads a painter from a drawable resource, and the holder of the default clip shape, have moved under new names as part of a project-wide rename. This file still calls them as `PainterResources` and `ContentColors`. The other callers, such as the tab indicator and the address-entry row, are being moved over in the same sweep. I want this file to compile against the current helper names. The image avatar, the text avatar and the status badge should render exactly as they do today.

The avatar composable has three paths. For `Recipient.Avatar.Image` it loads `R.drawable.img_placeholder` twice, once as the placeholder and once as the error painter, through `PainterResources.painterResource(..., 0, composerImpl)`, then passes both to `AsyncImages.asyncImage`. For `Recipient.Avatar.Text` it clips a square of `size` with `ContentColors.DEFAULT`, then paints a background coloured from the recipient's name. The badge path loads the badge drawable the same way, clips a 14-size box with `ContentColors.DEFAULT` held in a local `contentColor`, and draws a border of width 2 in `ColorConstants.foreground` with that same shape.

The problem is only the names. The painter helper now lives under `PainterResourceResolver`, and the constants holder that provides `DEFAULT`, `cornerShape` and `ofSize` is now reached as `ug1`. That last name is unclear, but the other callers in this sweep use it too, so I follow them. I point the five call sites in this file at the new names and keep every argument as it is: the resource ids, the `0` flag, the composer, and the `Clipping.clip` and `Borders.border` calls. I considered keeping a thin alias class under the old names so nothing else has to change. I'm not doing that, because the rest of the rename moves callers directly, and an alias would leave two ways to reach the same helper. I also keep the local `ContentColor contentColor` with its current type. The holder's `DEFAULT` is assigned to a `ContentColor` the same way elsewhere in the rename, so the type should still fit. I'll confirm that when I compile.

The main edge case is behaviour, not compilation. `DEFAULT` has to be the same shape value it was before, or text avatars and badges would clip differently. `painterResource` has to treat its arguments the same way. Since this is a rename, that should hold, but I'll check the moved definitions rather than assume it. I also need to search the whole project for leftover references to `PainterResources` and `ContentColors`, because any caller missed here or in the other files will break the build.

To test, the module has to compile. A render check of the avatar should then pin down three things: the image avatar shows the placeholder while loading and on error, the text avatar is clipped with the default shape and coloured by name, and the badge is clipped to 14 with its border of width 2. A screenshot comparison against the current output would catch any change in the default shape.